The intro's music question stores the player's yes/no answer in Engine.cursorOnFirst. It hands off to the engine through CMIDlet.gameState, and the intro canvas sits in CMIDlet.gameCanvas. None of these names says what the thing actually is, so the flow is hard to follow. The names should describe their contents, with no change in behaviour.

Today the intro canvas handles the soft keys in two places: once directly from the key code and once from lastKey. The left soft key sets musicOn and the engine flag to true. The right soft key, or a key code of -22 or 22, sets both to false. After the reel, the canvas sets returnDisplay as current and starts a thread on CMIDlet.gameState. Engine later reads that flag to decide whether to play menu music. So it is a sound preference, not a cursor position. I am renaming it to soundOn, and renaming the CMIDlet fields to engine and introCanvas. While in there I am also tidying other misleading Engine names, such as fromScreenCoordinates and onScreenChange, which become worldToScreen and playMusic.

This is a pure rename, so every reference has to move together. That covers both key paths here, the thread start, CMIDlet's startApp, pauseApp and command handling, the Engine read site, and the test helpers in GameTest, IntroTest and KeysTest. The existing tests already pin the behaviour: answering 是 sets the flag true, and 否 leaves it false and plays no menu music. They need only the new names.